The success code 10000 from server responses is written out as a bare number in many activities and adapters, this group-buy scan check among them. The success check should come from one named definition, so it reads clearly and any future change happens in one place.

In the group-buy scan callback, after the toast shows resObject.result.msg, speech is started only when isBroadcast is false and result.code equals the literal 10000. The flag is set before speaking, and the comment says broadcastMessage clears it. The same literal is repeated across many screens, in both == and != forms. That makes the success check hard to find and easy to mistype. I want a shared constant in com.gs.koalalife.config.Constant, named CODE_SUCCESS. I will use that one constant and not a per-class field or a helper method on the response. It is the smallest change that keeps every call site reading the same way, and it doesn't touch the response types.

Here I only swap the literal and add the import. The isBroadcast guard and the toast stay as they are. CODE_SUCCESS has to be a compile-time int equal to 10000 so that behaviour stays the same. Other call sites get the same swap, and a search for leftover 10000 literals is still needed. A test should check that only code 10000 triggers speech, and only once while isBroadcast is set.